When a Java target is collected, the classpath its staging strategy built is thrown away. Later steps then see no classpath and cannot resolve the target's own classes or its dependencies. The collector should still clear the inherited additional classpath, bootstrap and extension settings, but leave the staged classpath alone.

Today the JavaCollector constructor calls inheritedSetBuildInfo with null for four keys: "additional_classpath", "classpath", "bootstrap_classpath" and "extension_jars". The intent is that a target does not inherit settings from its parent. But "classpath" is probably already filled in for the target by the stager strategy during staging, so clearing it here erases real data, not just stale inherited values. The fix is to stop nulling "classpath" and keep clearing the other three keys. I also want the Javadoc to say that the classpath stays as staging built it. I still need to check that nothing else depends on "classpath" being empty at this point.

The tests should pin this down by running discovery and validation both with and without the stager. A JAR inside a JAR should resolve its own classes. Each package missing from a JAR should be reported exactly once. A web root folder should have its classes and JSPs staged.